Each test in the OmniRouterImpl test class builds the same setup by hand. It creates a FragmentActivity through Robolectric, gives it a FrameLayout with id 4242 as content, makes a router, initialises it on that container, and often adds a listener that records route paths. Copying this block into every test makes each one harder to read, lets the setups drift apart over time, and makes new tests slower to write. I want the shared setup written once so each test reads as only its navigation steps and assertions. The behaviour the tests check must not change.

Each of the three tests I am touching starts the same way. It builds and sets up a FragmentActivity with Robolectric and sets a FrameLayout with id 4242 as its content view. It constructs an OmniRouterImpl and calls init with the activity's supportFragmentManager, the container id, and the class-level routes. Two of the tests also register a route-change listener that appends it.path to a local heard list. The assertions then look up the current fragment with findFragmentById(container.id). The only differences between tests are whether the listener exists and which navigation calls run afterwards.

I'll put this into a private startRouter() helper on the class. The container id becomes a class property, containerId = 4242. The activity becomes a lateinit var so the assertions can still reach activity.supportFragmentManager, and heard becomes a class-level mutable list. The helper always adds the listener, even for unknownPathLeavesTheContainerAsItIs, which never used one. That test never looks at heard, so recording paths there is harmless. Skipping a parameter for "listener or not" keeps the helper trivial. JUnit creates a new instance of the test class for each test method, so heard starts empty every time. That matters for navigationOffTheBackStackReachesTheListenersOnceCommitted, which asserts heard.isEmpty() right after the first to call. I could have used an @Before method instead. I prefer calling startRouter() explicitly because each test still visibly creates its router, and any future test that wants a different setup can simply not call it.

The helper returns the router rather than storing it. Tests keep a local val router, so their bodies need only minimal edits. Every findFragmentById(container.id) becomes findFragmentById(containerId), because the local container variable goes away. The FrameLayout can be built inline inside setContentView, since only its id is needed afterwards. I also need to check the rest of the file, beyond these three tests, for any other test that repeats the setup or uses a local named container, heard or activity. A local with the same name would shadow the new property and could quietly keep the old behaviour.

Nothing in production code changes, so the tests themselves are the check. All existing assertions should pass exactly as before. That covers DetailsFragment then HomeFragment in the container, heard.last() following "/details" then "/", back() returning false at the root, an unknown path leaving HomeFragment in place, and listeners hearing nothing before the commit. If any of them fails, the helper has changed the setup order, for example adding the listener before init rather than after.